In the merge revision view, the "show all" / "show only mergeable revisions" toggle is broken. The initial selection state is inconsistent, and switching filters disables one of the two actions instead of marking which filter is active. The toolbar should always show which mode is in effect, with both options usable.

Right now the constructor marks showMergeableAction as selected. setMergeableOnly changes the enabled state of the two actions: showAllAction is enabled only when mergeableOnly is false, and showMergeableAction only when it is true. That mixes up "enabled" with "selected". Whichever mode is active leaves the other action greyed out, so the user can't switch back. The initial selected flag also doesn't probably match the initial value of mergeableOnly, which I should confirm where the field is initialised. Setting showMergeableAction unselected at construction fits a default of showing all revisions.

My fix is to have setMergeableOnly drive setSelected on both actions as mutually exclusive toggles and to leave enabled alone. This lets both actions stay clickable. I still need to check that showAllAction's initial selected state is true somewhere so the two start out consistent. A test should check three things. After construction, exactly one of the two actions is selected and it matches mergeableOnly. Toggling either way flips both selected flags. Both actions stay enabled throughout. The toolbar refresh that re-runs isVisible should stay as it is.